The onPushError callbacks across the presenters name their two parameters inconsistently: s/s1, status/action, message/method, and some even label the message as errorCode. The first argument is the message and the second the code, but the names hide that, inviting mistakes. Every implementation should use names that make this obvious.

In this presenter, the three onPushError overrides take (String s, String s1). s is the message and s1 is the code. For registration and SMS sending, code "0" means success without data, so it calls mView.register() or shows the SMS-sent toast and mView.getSMS(). Any other code toasts s. The bind-user lookup passes s1 to mView.getBindUser. Elsewhere the names are worse: AfterSaleDetailsPresenter, FlowDetailsPresenter and InformationDetailsPresenter call the first argument errorCode and toast it, which reads like a bug even though it is really the message.

I will rename the parameters to errMsg and errCode everywhere, keeping the argument order. Reordering the parameters, or wrapping them in an error object, would mean changing the callback interface and every caller. Renaming changes no behaviour, because each body still uses the same argument by position. The interface declaration probably needs a look so it uses the same names. A test should pin that code "0" triggers register or getSMS, that any other code toasts the message, and that getBindUser receives the code.